The Clear button does not work when the form needs it most. If any of the thirteen element fields is empty or holds something that is not a number, pressing Clear fails instead of resetting the form, so the user cannot recover from a bad entry by clearing it. Clear should always set every element field back to "0" and the Ms field back to "Result", whatever the fields contain. Separately, manganese converts to the wrong atomic percent because its molar mass is off by one.

In the click handler, the molar masses are set first. Then all thirteen fields are read with Double.parseDouble, and Fe is worked out as the remainder, before the view id is compared to anything. The buttonClear branch only comes after that. Clear uses none of the parsed values, but an empty string or stray text still makes parseDouble throw, so the reset never runs. The comment above the parsing admits this: every click, Clear included, needs all thirteen fields to hold a number.

One option is to make the parsing tolerant, for example by treating empty fields as zero. That would change what Ms and the radio buttons compute from odd input, and it is more than this problem needs. Clear needs no values at all, so I will move the buttonClear branch above the parsing and end it with return. That way it never reaches parseDouble. The button1 and radio branches keep parsing exactly as they do now. Both comments should be reworded so they say which paths need numeric fields.

The molar mass dblMMn is 53.94, but manganese is about 54.94. The same table is used in both directions, so the weight-to-atomic round trip still returns the inputs, and that probably hid the mistake. The atomic percent shown for Mn, and through the shared normalisation every other element, comes out wrong, so I will correct the value.

The tests should cover these cases:
- Clear with one field set to "0.2" and another left empty ends with every element field at "0" and Ms at "Result".
- 0.2 C and 1 Mn switched to atomic give Mn near 1.0090 and C near 0.9232.
- Switching to atomic and back still restores the weight inputs.
- Ms in weight percent keeps its expected value.